The workout editor cannot react to the outcome of its own saves. After a workout is created or updated, rescheduled, or its scheduled instance deleted, the screen has only the raw request states and has to sort loading, error and success itself. So it does not reliably leave the editor or refresh when a save succeeds. There is also no way to throw away an in-progress edit and start again from an empty workout, and no record of whether the user changed anything. The editor should close or update as soon as each request succeeds, offer a clean discard, and know when an edit has been made.

Today the view model wraps three of its services' status in a ReadOnlyState: workoutStatus, sportStatus and poolStatus. These carry every state the use case produces, so a collector sees loading, error and success alike and has to pick out the payload. I want the screen to get just the successful results. The edit flow can then end, for example by popping the back stack once an update saves. I am adding one Flow per service to the constructor. It is built with a generic successValues helper next to the existing successData, which keeps only SuccessResult instances and casts their data. The create flow comes from libraryService and the update flow from workoutService, typed as WorkoutDto. The reschedule flow comes from sportService, typed as ScheduleWorkoutDto. The delete flow comes from poolService and emits Unit. The field names do not obviously match their sources, so the doc comments on each field must say which service and which outcome it carries.

The cast in successValues is unchecked. If a service's SuccessResult holds a different type than the one I declare, the error only shows up in the collector, so the element types need checking against each use case. I also still need to look at whether these status flows replay their latest value. If they do, a screen that subscribes again after a success would act on it a second time. For example, it could navigate away immediately on return.

For discarding, reset sets config to WorkoutSaveMode.CREATE_NEW_EMPTY, sets isSaved back to false, and calls applyConfig. Per the existing comment, ordinal 0 clears every field. hasChanges is a plain public boolean that the screen sets when something is edited, such as the pool length unit. Whether reset should also clear it needs a decision. Tests should check that successValues passes through only success data, and that reset leaves the fields empty with isSaved false.